On a movie's detail screen there is no way to drop a partly watched movie's progress. Once started, play always resumes where it stopped, and the movie stays in Home's continue-watching row. Users want a "تحديد كغير مشاهد" (mark unwatched) action on the detail, offered only while there is a resume point. Using it should make play start from the beginning and take the movie off that row, as the series screen now allows.

Today the movie body in e0_2.o shows the play button once a selection exists. It builds a PlaybackRequest at the resume point through bringintoview.RelocationLambda kind 5. After that come the my-list button and the similar titles, with nothing in between that touches progress. The view model, MediaRepository, has nothing for clearing a movie's progress either. I'll give it a removeProgress(selection) that launches RemoveProgressJob in viewModelScope. Per its doc, the resume point then follows the store back to the start.

In the body, I'll show the chip right under play, guarded by selection.resumePositionMs > 0 and not just selection != null. A selection exists for every loaded movie, but a fresh or already-cleared movie has nothing to clear. The same guard should also hide the chip again once the store resets. For the chip I'll reuse n0_2.b, which is probably the same chip composable the series hero uses, so both screens look alike. I also need to update the method's doc. A test should play the movie past 16 seconds, pause, go back, and press the chip. It should then check that the chip is gone and that play starts again from near zero.